The editor library's audio configuration class, which VideoConfig holds and passes on to export, is no longer AudioConfiguration. The renamed class is AacConfiguration, and its save callback is now EnhanceVideoEditor.SaveListener. VideoConfig and its callers have to be brought in line with that API so the SDK compiles again and audio encoding settings still reach the exporter.

Today VideoConfig imports com.rd.xpk.editor.modal.AudioConfiguration and keeps one instance in audioConfig. That field stays null until setAudioEncodingParameters is first called. That call creates the object and sets the bitrate, channel count and input sample rate on it, and getAudioConfiguration returns the field. The editor module now exposes this type as AacConfiguration, so I swap the import, the field type, the constructor call and the return type of getAudioConfiguration. I keep the lazy-null behaviour the same, because the javadoc promises that the audio getters return 0 or null before any parameters are set. The setters called on the object keep their names, and I assume the renamed class still offers them. I still need to check that.

Changing the public return type affects callers. CoreUtils reads getAudioConfiguration and falls back to a new instance when the result is null, so its local variable and import need the new type as well. VirtualVideo passes the value to exportEditor.save and has to use EnhanceVideoEditor.SaveListener instead of OnSaveListener. After that I will search for any other uses. A test should check that getAudioConfiguration is null before setAudioEncodingParameters is called, and that it holds the given values afterwards.